The test helper that hands page HTML to the game screen calls `viewSource` directly on the activity. The real page's script instead calls it through the JavaScript bridge registered as "activity". Tests should feed pages the same way the script does, so the bridge path itself gets exercised. Tests that reach the bridge by reflection should then be able to use the shared helper.

Today `show(url, html)` in GameScreenCase calls `activity.load_Url(url)`, then `activity.viewSource(html)`, then idles. That skips the object the WebView exposes to JavaScript under the name "activity". One test in PageJobsTest already knows the bridge is not the Activity itself. It fetches the bridge with `shadowOf(web()).getJavascriptInterface("activity")` and invokes `viewSource` by reflection. So two paths exist, and only one of them matches production. I'll route `show` through the bridge: I'll cast the interface to `GameActivity.JavaScriptBridge` and call `viewSource(html)`. I'll also note in the class comment that pages arrive via window.activity.

This probably needs `viewSource` to be reachable from the test package, or at least the bridge class to be. That still needs a look. PageJobsTest can then drop its reflection and the `throws Exception`. It can keep only the assertion that the registered interface is not an Activity, and use `show(HUNTER, HUNTER_HTML)`. The existing assertions on the dungeon button and on the king-start strings should still pin down that page reading behaves the same when it goes through the bridge.